Two problems on the twin-space home widget card. First, when a ROM download starts before its total size is known, the status reads "下载中null" where it should read just "下载中". Second, when an app is uninstalled in the VM, the recent-apps row sometimes drops a different app and keeps the uninstalled one, so tapping it opens something that no longer exists. The card should show the plain label with no percentage for an unknown size, and should always drop exactly the uninstalled app from the recent row.

The download text comes from formatDownloadProgress, which returns null when the total is zero or negative rather than dividing by it. Both callers put the result straight into the string: the progress listener through String.format("下载中%s", …) and the refresh path through "下载中$progress". Either way the null becomes the word "null" in the UI. Returning an empty string from the helper would also work, but its own comment documents null as the signal for "no known total". So I keep that contract and have the download callers substitute an empty string, and I update the comment to say the label is shown without a percentage.

The uninstall bug is an index mix-up. In onUnInstallAppStatusChanged, the index returned by TwinSpaceAppHistoryUtil.removeRecentOpenedHistory is a position in the full stored history. That index is then used for removeAt on recentAppInfos, which holds at most three filtered entries, probably only the apps installed in the VM. If a non-installed app sits earlier in the history, the two lists are offset and the wrong entry goes. The existing size check only keeps removeAt in bounds. It does not make the index correct. I still let the history removal run so the stored history is updated. Then I look up the app's index in recentAppInfos itself by package name, and remove it only if it is found.

The tests should pin both cases. An onProgress call with a total of 0 must leave tv_rom_state reading exactly "下载中". For the recent row, the history puts a non-installed app ahead of two installed ones (maps and news). After powering on and uninstalling maps, I lay out the card and click the first recent icon. MirrorVMCard.toClickApp must then be news, which proves maps left the row and news stayed.